The exam screen tests check too little. They never confirm that each hosting screen (result, exam prepare, exercise prepare, score list, sample container) shows the right content. The sample flow stops once the prepare screen opens, so the activation broadcast and the exercise start it should trigger are never covered. There is also no test for a custom-exam sitting opening its result text. Tests that tap buttons can also fail depending on the order they run in. I want these paths covered so that a regression in any of them breaks the build.

The test class starts a local server and drives the exam screens through Robolectric. Today it opens each activity and reads a view or two, such as the header title or the score text. Those checks still pass if the activity is showing the wrong fragment, as long as that fragment happens to use the same view ids. Each of these activities hosts one fragment under the tag "single_fragment". I'll add a small lookup that finds the fragment by that tag and assert its type: ExamResultFragment for the plain result, ExamPrepareFragment and ExercisePrepareFragment for the two prepare screens, ExamScoreListFragment for the history list, and SampleExerciseFragment inside SampleContainerActivity.

The sample test currently opens SampleExerciseFragment in the generic host and only checks which activity each button starts. I'll rebuild it around SampleContainerActivity so the fragment runs inside its real container, which is probably where its receiver gets registered. After the prepare activity starts, the test tapping tv_exam_statue should make the prepare screen ask for activation by broadcast. The sample's receiver should answer, and the exercise should launch. The result has to be checked on the prepare activity's started intents, and the work crosses threads and the main looper, so I'll poll. Each round idles the looper, checks for a started activity and sleeps briefly, for up to 100 rounds. The intent's action must be MeasureProblemProvider.ACTION_RESPONSE, and its MeasureProblemConfig must carry session "s3".

The server has to support that flow. The sample opens prepare for its own default exam id, so the details route should answer for SampleExerciseFragment.DEFAULT_EXAM_ID the same way it answers for e3. The details also need a session_id of s3, and I'll add a route ending in "/sessions/s3/start" that returns status 8. That should be enough for the start step to succeed. Giving e3 a session id shouldn't change what the existing exercise-prepare test asserts, since that test reads only the header.

Tapping in several tests exposes a flaky cause. The double-tap guard in FastClickUtil keeps the last tap time in the static field sLastClickTime, while Robolectric's clock restarts for each test. A tap late in one test can leave a stored time that is ahead of the next test's clock. That next test's first tap then probably looks like a double tap and gets dropped. The guard has no public reset, so setUp will set the field back to 0 through reflection. setUp then has to declare Exception rather than IOException. This is better than adding delays or advancing the clock by hand, because it removes the leftover state itself.

For the custom-exam path I'll turn the score-list setup into a helper that takes the MeasureType. It will pass "custom" instead of null as the last launch argument, which probably feeds the custom label or type. The existing score test will use MeasureType.EXAM and keep its "72.5" check on the row at position 1. A second helper will return that row. The new test uses EXAM_CUSTOM and clicks that row. It then builds the MeasureResultActivity that was started and expects CustomExamResultFragment, with tv_custom_result visible and reading "Level B".

That value has to come from the served history, so the second sitting now includes result_text "Level B". The test therefore checks that the sitting's result text travels from the list to the result screen. It also checks that the result activity picks the custom fragment for a custom exam rather than the plain one. The imports for the fragments and the sample container need adding. I'll keep MeasureResultActivity's existing test as it is, apart from the new fragment-type check.